When someone asks a question, they can mention people by typing "@" and picking a contact. If they later delete a mention's text from the description before releasing, that person must not be sent as mentioned. The request should carry only the mentions still visible in the text. Otherwise people the user removed still get notified. This behaviour is not pinned down by any test today, so it could break without anyone noticing. It needs coverage that goes through the real typing and picking flow.

In AskQuestionsActivity, appending "@" to the RichEditText input opens the contact picker for a result. The chosen ContactsBean.Contacts is then inserted as a mention. On release, the activity posts to /community/question/releaseQuestion with a question description and a mentionedIdList. The existing tests here cover cases such as a title under four characters not being sent. None covers a mention that exists in the text at first and is then edited away. The ids are probably tracked apart from the text, so whether a deleted mention still ends up in mentionedIdList depends on how the activity or RichEditText matches ids back to the text. I still need to check that, but the test should describe the expected outcome either way.

I want the test to follow the real flow rather than set internal state. It fills R.id.edi with a valid title. It appends "问@" twice, answering each picker with contacts 张三 (customerUserId 7) and 李四 (8). It then deletes the three characters of "@张三" at their index. A topic is picked through R.id.iv_talk, since a release probably needs one. Then it clicks R.id.release and waits for exactly one request.

Using two mentions makes the test more than an empty-list check. One mention must survive and the other must be dropped. The assertions parse the request body. The description must be "问问@李四", which also shows the deletion left the surrounding text alone. The mentionedIdList must have length 1 and hold 8. If the test fails, the fix goes into how the release call builds mentionedIdList, not into the test.